Our live-streaming view-model tests only cover the host side: starting a stream and handling co-host requests. Nothing checks the viewer side end to end. We need a test where a second logged-in user joins a stream the host has just started. The viewer should get the right Agora channel and the host's name as stored in Firebase, and the viewer count should go up. When the host ends the stream, the viewer should be shown the stream-ended dialog. Without this, regressions in how viewers join or learn that a stream has ended go unnoticed.

The test class already builds a host view model through `hostVm`. It gives `StartLiveStreamingVm` the shared preference manager, a `CommonLoading`, the API, and a `LiveStreamMetaRepositoryImpl` backed by the test Firebase. It uses `waitFor` to pump the main looper until a condition holds or ten seconds pass. The viewer counterpart, `WatchLiveStreamingVm`, also needs a `LiveStreamsHomeFirebaseObserverImpl`. That is probably how it notices the stream going away. So I add a `viewerVm` helper that builds it from the same Firebase instance. That way host and viewer see the same data.

The scenario runs in one test. Sara logs in as host and starts a stream titled "Watch me". I wait for `isLive` and read `streamId`. Then Lina logs in under a separate API instance and calls `joinStream` with that id. I wait for both `isWatching` and a non-blank `hostName`. Checking only `isWatching` could race with the host-name load, so I wait for both. I assert that the Agora channel is `live_<streamId>` and that `hostName` matches `LiveStreams/<id>/host_name` in Firebase. I don't hard-code Sara's name, because the stored value might come from the profile rather than the email. I also assert `viewer_count` reads "1". That pins down the viewer being registered on join, not just the local flag being set.

For the ending, I call `endLiveStream` with a callback that sets a flag. Then I wait until both the callback has fired and the viewer's `showStreamEndedDialog` is true. This checks that the host's end propagates through Firebase to the viewer and that the host's own completion path still runs. I keep separate API names per user so their sessions don't collide.